The text table's names are unclear and mislead readers. The three dialog strings used in the five-men backup sequence of the stage script live under a name that suggests a key stage. The menu check for whether a scripted sequence has ended reads as a generic "done". I want names that say what each is for, with unchanged behaviour, so the script and the new menu and exit tests can be read and maintained.

Right now the stage script pulls three dialog strings from GameText.keyStageTexts at indices 0, 1 and 2. Index 2 is shown through showDialog with false when the branch returns early. Index 0 goes through showDialogText. Index 1 is shown with true once the counter is incremented and the state-4 character is the current one. These strings belong to the sequence where backup for five men arrives, so I'm renaming the array in GameText to fiveMenBackupTexts. The indices stay the same, so each call shows the same string as before. Separately, case 12 waits for game.state 1 and for activeMenu.isDone(). That method is really asking whether the scripted menu has reached its end, so it becomes isScriptEnd() and the condition stays the same.

Any other caller of these old names has to move to the new ones, and I still need to search for them. GameText is also dropping its GameBase parent so the tests can reference it directly. I should check that nothing relied on members inherited through that. The tests should pin down that the menu, credits and exit text still come out exactly as before.